The In Basket folders test class has the same setup code copied into many tests. Building a temporary folder of server replies from the test resource sets is written out by hand several times. Getting the laid-out folder list is repeated too, and so is finding a folder's position by its message type. The copies have already drifted: some pass REPLACE_EXISTING and some do not. I want this scaffolding written once and shared, so that new tests for other reply sets or folder types stay short and behave the same way. The tests should check exactly what they check today.

Today several tests build their own reply folder. Each one creates a temp directory whose name starts with "inbasket" and copies every file from src/test/resources/inbasket/folders or /types into it. composeData does the same over two sets, "folders" then "compose", and passes StandardCopyOption.REPLACE_EXISTING so the composer's files win. The single-set copies pass no option, which works only because the directory starts out empty. Those copies are in doneRunsTheMessagesCommand..., scrollingToTheEnd..., aRefusedDefer..., anOldFormatTypeRecord... and typesData. Three kinds of duplication are spread across the class: copying a reply set, casting the shown fragment to InBasketFoldersFragment.FolderList and laying out its ListView, and walking getFolderSummaries until getMessageType2 matches a type.

I'll add one static helper, replies(String... sets). It makes the temp directory, copies each named set in order with REPLACE_EXISTING, and returns the path, so a later set's files overwrite an earlier set's. That matches composeData's behaviour exactly, so composeData becomes a one-liner. The single-set callers behave as before, because replacing into a fresh directory changes nothing. I prefer varargs to two separate helpers because composeData is already the two-set case and another layered set would then need no new code. typesData keeps its own prefix overlay loop afterward, since that copies within the data directory and strips a prefix, which is a different operation.

For the list view, I'll pull out folderList(home). It returns the FolderList's ListView after calling layout on it. openFolder, theFoldersOpenTheirMessages..., anOldFormatTypeRecord... and the empty-folder test all use it. Laying the view out again inside openFolder is harmless because the code already did that.

For the type lookup, I'll pull out folderOfType(home, type), which returns the index into getFolderSummaries. The empty-folder test and the helper that opens a type's first message both use it. The loop keeps its current semantics. If no folder matches, it walks off the end and get throws IndexOutOfBoundsException, as it does now. I won't add a clearer failure message in a pure refactor. The index is used as the ListView position, which assumes the list shows the summaries in the same order. The old code assumed that too.

This touches only this test class. No production code changes. The StandardCopyOption import is already in use, and List stays fully qualified as before. I need to make sure each test's later changes still happen after the copy: the rewrites of LoadMessageList's HasMoreMessages, of ChangeMessageStatus, of the summaries string, and of GetStaffMessages. That ordering holds because replies returns before those writes run.

The check is that the whole class passes unchanged. The assertions stay as they are: the folder count of 2, the "Staff Messages" title, the "1 new, 2 total" subtitle, the empty-message view, and the execute-command log. Those pin down that the shared helpers build the same data and the same views the inline code did. The composer tests matter most, since they depend on the overwrite order.